The group main screen's view model still targets the old feed and list APIs. The pending-feed cache class, the share dialog, the info-flow click listener and several adapter methods have all been renamed or moved, so the class no longer builds with the rest of the module. Other screens, such as the group main activity and the feed list fragment, have already moved over. This one needs the same treatment so the group page works again: tapping into a feed's detail, pull-to-refresh, paging, cached feeds at the top of page one, the share dialog, and handling the edit result from the detail screen.

Today the view model registers itself with the adapter four times through setListener, using a cast to pick each overload. The casts are InfoFlowAdapter.InfoFlowListener, FeedListAdapter.FeedListListener, GroupMainAdapter.GroupMainListener and FeedHolder.PostLikeListener. It opens the detail screen from openFeedDetail and remembers the position for request 202. It drives the footer with setLoadState(-103/-104) and fills rows with setData/addData. It reads cached feeds from FeedManager.getCachedFeeds() on page 1 and builds a ShareDialog for sharing. The collaborators underneath it have been reworked, and the neighbouring activity and FeedListFragment already use the new names, so this class is the one left behind.

The cause is renaming, not a logic fault. I want the smallest migration that keeps the current flow. The click interface becomes InfoFlowAdapter.OnItemClickListener<FeedVo>, whose callback is onItemClick2. That name is unclear, but it is what the interface declares, so openFeedDetail is renamed and keeps its body, including setting selectedPosition. The item click and the like listener get their own setters, setItemClickListener and setHolderListener. The FeedListListener and GroupMainListener registrations still go through setListener with their casts. The footer call becomes setFootState, with the same -103 on refresh and reload and -104 when page >= getTotalPage(). The loading flag is now adapter.loading. Rows come from getItems, setItems and addItems.

I considered keeping a local RefreshListener type for the refresh callback. The field only ever calls onRefresh(), so SwipeRefreshLayout.OnRefreshListener covers it without a separate type. The share dialog becomes FeedTypeDialog, built the same way from the activity and an intent carrying "groupVo". The odd instanceof Dialog branch stays as it is. Cached feeds now come from FeedPostQueue.getInstance().loadSavedFeeds(). The merge logic stays the same: they only go in front when the array is non-null and non-empty, and a missing response is replaced so they still show.

Two mappings need care. The old setTotal(getTotalRecord()) moves to setMemberCount. I need to confirm that the adapter really uses that value the way it used the old total, and that it is not now shown as a member count. The 202 edit path used updateFeed(vo), and the comment there says the returned feed replaces the old one. The adapter no longer offers updateFeed, and the closest method is removeItem(vo). Before settling on it I must check what removeItem does. If it drops the row instead of replacing it, an edited feed would disappear from the list, and I would need a real replace there. The delete path, type 101, keeps removing at selectedPosition through getItems() and then calls notifyDataSetChanged.

The other request-code branches are left as they are. These are 201 reloading from page 1, 10010 for the cover photo, and the early return when data or the remembered row is missing. The edit type still defaults to 102 when no extra is present. Other callers that set refreshListener or relied on openFeedDetail by name probably need a look too, since the field type and method name change.

A test should check several things. Tapping row N opens FeedDetailActivity and records N. A 202 result with editType 101 removes exactly that row. A 202 edit result leaves a row holding the returned FeedVo instead of dropping it. Page 1 shows saved feeds ahead of server results, and still shows them when the server returns nothing. Reaching the last page sets the -104 footer state and isLastPage, and clears loading afterwards. Pull-to-refresh resets page to 1 and calls the registered refresh listener.